Perfetto metric messages such as AndroidStartupMetric.Startup, AndroidPackageList and AndroidTraceQualityMetric hold on to the very list objects they were built from. If a caller builds a message from a mutable list and then clears it or appends to it, the message's repeated fields change as well. Two equal messages can then stop being equal, and a message can encode differently from when it was built. Every message should keep an immutable snapshot of each repeated field as it was at construction time, so a message never changes after it is built.

Right now Startup declares each repeated field as a public val directly in its primary constructor: activities, long_binder_transactions, optimization_status, verify_class, dlopen_file, startup_concurrent_to_launch, slow_start_reason, slow_start_reason_detailed and slow_start_reason_with_details. Each defaults to emptyList(). Whatever List the caller passes is stored by reference. A MutableList passed as dlopen_file stays live inside the message, so later edits to it show up through startup.dlopen_file, in equals/hashCode, and in what ADAPTER encodes.

The cause is simply that nothing copies the list. A Kotlin constructor property can't run code on its argument. To take a defensive copy, the parameter has to become a plain constructor parameter, and the property has to move into the class body with an initializer. I'll do that for each repeated field. The WireField annotation moves onto the body property unchanged: same tag, adapter, label REPEATED and schemaIndex. The initializer calls immutableCopyOf with the field name and the parameter. That is the same helper from com.squareup.wire.internal that I'm using in AndroidTraceQualityMetric and AndroidPackageList, so this file needs that import too if it doesn't already have it. Scalar and message-typed fields like process_name, report_fully_drawn and system_state stay as constructor properties, because there is nothing mutable to copy there.

I could instead copy at the call sites, or wrap lists only in copy(), but either way the constructor would stay open to the same aliasing. Copying in the class body fixes every path at once: direct construction, copy(), and the decoder, which probably builds from mutable lists of its own. Parameter order and names don't change, so named-argument callers such as Startup(dlopen_file = files) still compile. The unknownFields parameter still goes to Message(ADAPTER, unknownFields). The properties now come after the constructor, so their declaration order differs from their schemaIndex order. Reflection-based adapters should rely on the annotations rather than declaration order, but I'll still check that encoding order is decided by tag or schemaIndex.

Edge cases: an empty default should still produce an empty list. I expect immutableCopyOf to hand back an already-immutable empty list rather than allocate, but it's worth checking. Null elements can't appear in these non-nullable element types from Kotlin, but Java callers might slip some in. I need to confirm how immutableCopyOf treats nulls, since it is probably where any null-element check happens and that would be the reason it takes the field name. Copying costs one allocation per non-empty repeated field at construction, which is fine for metrics messages.

Beyond Startup, the other repeated fields in this file's nested messages should probably get the same treatment so the behaviour is consistent. I'll also update the KDoc on copy() in AndroidPackageList. It currently says the new instance "shares the given list", which will no longer be true. It will build from a copy instead.

The test should build an AndroidPackageList from a mutableListOf one Package, and a Startup with dlopen_file from a mutable list holding "libfoo.so". Then it should clear the first list and append "libbar.so" to the second. Finally it should assert that list.packages still equals the single original Package and that startup.dlopen_file still equals listOf("libfoo.so"). The existing encode/decode round-trip test should keep passing, which shows that moving the annotations didn't disturb the wire format.